The podcast episode screen calls the cache service through names it does not provide. It records playback positions with setProgress2 and checks storage through AudioStorageUtils. Other screens that talk to the same cache service, such as the podcast list and the audio players, are being brought onto the service's single API at the same time. This screen has to match so the project builds and behaves the same way. Saving the position on seek, on a track's completion, on start and when downloading must keep working, so that returning to an episode resumes where the listener left off.

Today the episode activity reaches the cache service in several places to store a playback position for a URI. It does this in the broadcast receiver when a progress update arrives, in two completion handlers that reset the current item to 0, in the play path for cached and uncached items, in the download path, and in the seek bar's change handler. Each of these calls setProgress2. The download path also guards on AudioStorageUtils.isExternalStorageAvailable() before it calls setProgress2 and then download(uri, true).

The sibling activities are being updated in step. Audio68778 moves from setPlaybackPosition to setProgress. The storage checks in Podcast32441, Audio68778 and Audio68781 all become StorageUtils.isExternalStorageAvailable(). So the service's position setter is setProgress(uri, position), and the storage check lives on StorageUtils. This screen still uses the odd setProgress2 name and a separate AudioStorageUtils helper, and that leaves it out of line with the rest.

The fix is to rename. Every setProgress2 call becomes setProgress, with the same arguments and the same null guards around them. The AudioStorageUtils check becomes StorageUtils.isExternalStorageAvailable(). I am not changing when positions are written or what value is written. The receiver still persists the incoming position. The completion handlers still write 0 for playlist.getCurrentItem().uri when both the service and the playlist are present. The play paths still write getSeekPosition() and pass the same value as the SEEK_TO extra. The seek bar still writes progress for getCurrentUri(). I could add a compatibility shim on the service instead, but that would keep two names for one operation, and the other screens are clearly converging on one.

For edge cases, the null checks on audioCacheService, playlist and currentItem stay as they are, so the renames add no new failure paths. The download branch still requires canStartDownload and a non-empty URI before it checks storage. If downloadCreated comes back false, it takes the same branch as before. I should still confirm that setProgress takes the same argument types as setProgress2 did: a URI string and an int millisecond position. I should also confirm that StorageUtils.isExternalStorageAvailable returns the same thing the old helper did. If not, behaviour could shift quietly when storage is missing. After the edits I will search the project for any remaining setProgress2 or AudioStorageUtils references, since other files are changing too.

A test should seek within an episode, leave the screen, come back, and check that playback resumes at the saved position. It should also play a track to completion and check that its stored position resets to 0. Finally, it should start a download with external storage unavailable and check that no download or progress write happens.